In StartSnapHelper, the helpers that find the snap target and measure its distance to the start carry Kotlin leftovers. The compiler flags a redundant cast of the layout manager. A separate val is declared and then assigned before it is returned. I want these tidied into idiomatic Kotlin so the warnings go away and the code reads clearly. Snapping behaviour must stay exactly as it is.

Right now distanceToStart declares a val named distance, assigns it the decorated start minus startAfterPadding on the next line, and then returns it. In getStartView, the code checks `layoutManager is LinearLayoutManager` and then still casts it into a new linearLayoutManager local. That cast is redundant because Kotlin's smart cast already narrows layoutManager inside the branch. The alias is used for findFirstVisibleItemPosition and twice for findLastCompletelyVisibleItemPosition. Meanwhile getItemCount is called on layoutManager itself, so the function mixes two names for the same object.

My fix is to return the expression directly in distanceToStart. I drop the alias and call everything on the smart-cast layoutManager. The smart cast holds because layoutManager is a function parameter, and a parameter can't change under us. That makes this safer than keeping an explicit `as` cast, and also safer than an `as?` cast, which would add a null path that doesn't exist. Every comparison stays the same, including the `== getItemCount() - 1` last-position check and the half-measurement threshold. Nothing outside this file needs to change. A regression test should probably pin down three cases: snapping to the first visible child, snapping to the next child, and returning null when the last item is fully visible.